The avatar-cropping test in PickImageOperationTest writes its own fake cropped image by hand. It builds a bitmap and saves it into the temp directory under the name the crop intent asks for. The new course-cover test in PublishFormsTest needs that same step, and copying the snippet into a second test means two copies to keep in sync. Both tests should stage a cropped photo the same way, through the shared test harness, so the setup stays short and consistent.

Today the pick-image test reads the `MediaStore.EXTRA_OUTPUT` uri from the crop intent. It then opens a `FileOutputStream` on `new File(FileUtils.getTempDir(), output.getLastPathSegment())` and compresses a 770×770 ARGB_8888 bitmap into it as PNG. After that it feeds RESULT_OK back to the host, and the upload to `uploadCloudUserHeadImage` goes out. The cover test needs this same fake crop result, and it also needs a source photo in `setUp` to hand the album result as `all_path`. So the step belongs in `AppRun` as `photo(name)`. Its result gets used as a path string, so it probably returns the written file's path.

I'll replace the inline block with `AppRun.photo(output.getLastPathSegment())` and drop the now-unused imports: Bitmap, FileUtils, File and FileOutputStream. The helper has to write to the same temp directory the crop flow reads from. It also has to produce something that decodes as an image, or the compress-and-upload step may fail quietly. I still need to check that it uses `FileUtils.getTempDir()` rather than some other folder. The image size matters less here. The cover crop asks for 1066x770, and the test checks that the intent requests it, not the file's size. The avatar test itself should behave exactly as before: the upload request is sent, and the head image in `UserInfoCache` becomes non-empty within the polling loop.